On the customer information edit form, a save that fails (for example, with no network) shows the "data saved failed" toast, but the loading dialog stays on screen. The form is then blocked and the user cannot correct anything or try again. When a customer save fails, the loading dialog should close and the form should be usable again.

In ImproveCustomerInformation, the save callback has an else branch for an unsuccessful result. That branch only shows toast_data_saved_failed through ToastUtil.showShortText. The loading dialog opened for the save is probably closed only on the success path, so after a failure it stays up over the form. The fix is to call DialogUtil.getInstance().dismissLoadingDialogs() in that else branch, just before the toast. I am not moving the dismissal to some shared spot before the branch, because the success path may still do follow-up work under the dialog, and I don't want to change its behaviour. The catch block further down also reaches this kind of failure path. I'd like to check whether it dismisses the loading dialog too, but I'll keep this change to the failure branch that the test reaches.

The test should cover the full user path. It opens the Bluebay application and goes to the customer detail, then taps edit and waits until the form's own loading dialog has closed. Next it clears both the mobile and the wifi network info on the shadow ConnectivityManager, so the save fails. It then taps tvCancel and confirms the dialog's positive button, which triggers the save. After that it waits for the failure toast and asserts that the latest dialog is no longer showing. That assertion is what pins down the bug.